The price view misbehaves with incomplete backend data. When the price icon reports a height of zero, its width comes out enormous or zero instead of the intended 91dp default. When the currency symbol or formatted promote price is an empty string, size styling is still applied. Both cases should fall back to the view's defaults so the price always renders sensibly.

The icon width is computed as `params.height * priceIcon.width * 1.0f / priceIcon.height` inside `runCatching`, with `getOrDefault` supplying `ScreenHelper.dpToPxInt(context, 91)`. The fallback never fires for a zero height, because float division does not throw. A zero height gives Infinity, which `toInt()` turns into `Int.MAX_VALUE`, or NaN when the width is also zero, which becomes 0. I want to keep the `runCatching` structure and make bad results throw. The sibling views add `check(data.height != 0)`. Here I prefer to check that the scaled float `isFinite()`, because that catches both Infinity and NaN and still lets normal values through. A test should confirm that a 40px height with a 200x80 icon still gives 100, and that a zero icon height yields the 91dp fallback.

The span block only checks `currencySymbol` and `formattedPromotePrice` for null. An empty string passes that check, so the size spans would be computed for a part that has no text. Switching both checks to `isNullOrEmpty()` means empty parts skip the spans and keep the view's own text size, which matches the comment. A test should feed an empty currency symbol and expect no size spans.